The repository loader command line crashes with an array index exception when the last argument is a Nucleus option missing its value. It also crashes with a null pointer exception when the import directory cannot be listed. Both cases should end in the usage message or be handled cleanly, not in a stack trace.

In the argument loop, any argument the loader does not recognize is treated as a Nucleus option taking a value. The code reads pArgs[i + 1] with no bounds check, first in the debug println when debug logging is on and then in nucleusArgs.add(pArgs[++i]). So a trailing option like -configPath with nothing after it throws ArrayIndexOutOfBoundsException. I'll check i + 1 == pArgs.length before touching the next element and call usage(pOutput). That fits how the rest of the parser reports bad input. I still need to confirm that usage does not return, or that the code after it is guarded, so the read is never reached. I'll also rewrite the comment to say the option carries a value.

In the directory walk, pImportDir.listFiles(this) returns null if the path is not a directory or an I/O error occurs, and the loop then dereferences allFiles.length. Falling back to an empty array skips that directory quietly, which seems better than aborting the whole import. Tests should cover a lone trailing unknown option and an unreadable import directory.